Across the app, methods named onCountClick and applyBrightness do unrelated jobs: returning a selection, setting up lists, continuing launch, or exposing MapSearchActivity's shared selection object. The names mislead readers and make call sites hard to follow. Each method should be named for what it actually does.

In this fragment, applySelectedPoi stores the picked PoiInfo. When that pick is non-null, it writes the name, an empty id, selectedIndex and fragment position 0 into the object returned by MapSearchActivity.onCountClick(). According to its own doc comment, that accessor returns the live shared selectedInfo, not a copy, and fragments change it in place. Nothing about it counts clicks, so a reader would think the fragment is firing a click handler four times. The fix is a rename in the activity to getSelectedInfo, which says exactly what it does. Every caller then has to change with it: this fragment and FishingSpotSearchFragment, which also sets the id, latitude and longitude.

Behaviour stays the same. The calls still mutate the same shared object, and the null check on selectedPoi is unchanged. Other activities have their own private or public onCountClick and applyBrightness methods, including MainActivity and SplashActivity. Those get renamed for their own roles, so any remaining callers probably need a search. No new tests are needed beyond confirming that the build compiles and that a selection still shows up in the returned info.